When a viewer signs out on the TV app, the stored provider stays behind even though the access token, refresh token and user name are cleared. Signing out should leave nothing from the previous sign-in, so the next person starts clean and no stale provider is carried over.

Right now clearSession in PreferenceStorage removes "access_token", "refresh_token" and "user_name", and it resets pinVerified. It does not remove "provider". So getProvider keeps returning the old value after sign-out, and isSignedIn already reports false. The session is half ended. Its doc comment names the tokens and user name, and that list has drifted away from what setSignIn stores. I'll add "provider" to the same edit chain. Then every key is removed in one apply and nothing can get out of step. I'll also reword the comment so it points at setSignIn instead of listing keys.

In TvJourneyTest, after the sign-out click, I'll assert that getProvider on a fresh PreferenceStorage returns null, next to the existing isSignedIn check. That pins down the cleared state as the storage reads it back. It's still worth checking whether setSignIn stores any other key that clearSession misses.